The spinner adapters name the parameters of getDropDownView and getView with cryptic abbreviations (cnvtView, prnt). These names differ from the Android framework's standard parameter names, which makes the overrides harder to read and compare against the documentation. Rename them to the conventional names, with no change in behaviour.

ConditionAdapter, like ReasonsAdapter, CityAdapter and CatAdapter, overrides getDropDownView and getView. Both methods take the reused-view and parent-group parameters as cnvtView and prnt. Each method builds a fresh TextView from activity and never reuses the incoming view, so the names mostly serve as documentation, and right now they are poor documentation. I am renaming them to convertView and parent, which match BaseAdapter and SpinnerAdapter, so readers and IDE tooling see the familiar signature. I am leaving position and pos alone because they are already readable.

Java parameter names are not part of the override signature, so callers and behaviour are unaffected. The one thing to verify is that no method body refers to cnvtView or prnt. Otherwise the build breaks. The same rename belongs in the sibling adapters, and probably in other files too. Actually recycling convertView would be a separate change. A test here would only confirm the build and that the spinners render as before.